On the user screen, tapping the gold/withdraw entry currently takes the user to the gold exchange screen. It should open the withdrawal screen instead, so users can cash out from there. The entry should keep its existing guard against fast double taps, and nothing else on the user screen should change.

In UserFragment the click listener for this entry first returns early if FastClickUtility.isFastDoubleClick() is true. Otherwise it calls helper.ToGoldExchangeActivity() on the CommandHelper. CommandHelper is being expanded alongside this work with new navigation helpers: ToUserUpdateActivity, ToAboutUsActivity, ToKeFuActivity, ToSettingActivity and more. I see no withdraw helper among them. I could add one, but the destination is specific to this one button. Calling TurnToActivityUtility.turnToActivty(getActivity(), new Intent(), WithDrawActivity.class) directly is simpler, and CommandHelper's exit path already uses the same utility. I need imports for Intent, WithDrawActivity and TurnToActivityUtility.

getActivity() can be null if the fragment is detached. Within a click handler that is probably not an issue, but how turnToActivty handles a null context still needs a look. WithDrawActivity must be declared in the manifest. I should also check whether ToGoldExchangeActivity is still called anywhere else before deciding it can be removed. A test should tap the entry and assert that the started intent targets WithDrawActivity. It should also confirm that a fast second tap launches nothing.